The view model builds its initial reminder data with a long positional call full of zeros, a null, the literal 255 and a trailing null. It is hard to read and easy to break. A plain default should be used, and the Intrinsics import should point at the project's own helper instead of the Kotlin runtime class.

Right now the constructor sets `reminderData` with `new RalmeNiaData(false, 0, 0, 0, 0, 0, 0, null, 255, null)`. The 255 looks like a defaults bitmask and the trailing null like a marker argument. That is the synthetic default-argument constructor form, and callers should not have to reproduce it. The comment that follows says the value gets replaced anyway by a real default: disabled, 50 goal steps, a 10:00 to 22:00 window, repeat 0, no weeks. So the first value only needs to be a valid empty instance. A no-arg constructor expresses that directly.

This depends on `RalmeNiaData` having a no-arg constructor. That class still needs a look, and I may need to add the constructor there so its field defaults match what the bitmask call produced. I also need to confirm that `f40.Intrinsics` exposes the same null-check methods this file calls. A test should check that a fresh view model ends up with the documented defaults and all seven weekdays selected.